The button and card composables in ActionButtons register restart callbacks through helper classes with meaningless short names. Several of those helpers call ActionButtons entry points whose names do not match what they draw; one calls a "live channel" button for a generic context action card. Anyone reading a recomposition path cannot tell which composable is being re-run, or which helper belongs to which button. I want every restart helper and the composables they re-invoke to have names that say what they are, with no change in behaviour, so this code can be maintained and debugged.

Today each composable in ActionButtons ends the same way. It asks the composer for its scope with composer.u(), and if one exists it stores a restart object in scope.d. Those objects are instances of q_2, p_2, r_2, s_2, t_2, v_2 and u_2, and the text field's label is wrapped in a z_2 passed to U.b_2.b with key -405907077. Nothing in these names says which composable a class re-runs. On the other side, the helper classes call ActionButtons methods with misleading names. The helper behind the context action card calls LiveChannelButton, the dialog button's helper calls SectionLabel, and the text field's helper calls BannerCard. The restart path is correct, but it is very hard to read.

My plan is a pure rename on both sides. The helpers become ActionButtonLambda, SwitchingLambda, ToggleLambda, MultiKindLambda, StringLambda, SettingsLambda and BooleanLambda, and the label wrapper becomes ButtonLabel. Their invoke methods then call ContextActionCard, dialogButton, PanelActionButton, textInputField, errorState and contentButton. I could leave the classes alone and add comments at each call site, but comments drift and would not show up in stack traces or profiler output. I could also split the shared helpers into one class per composable. That changes structure as well as names, so I am keeping this to renames only.

Two of the helpers are shared, and I need to keep each call site's arguments exactly as they are. SwitchingLambda serves two unrelated composables and picks between them by its trailing argument: 0 for the text/subtitle/modifier one and 1 for the modifier/padding/content one. Those literals must stay with the right call sites. MultiKindLambda is built from two sites with different argument orders: onClick/modifier/icon/padding/longClick/content, and title/message/modifier/label/icon/onAction. Its invoke switches on kind, sending case 0 to errorState and case 1 to contentButton, with casts on the stored fields. How kind gets set at each site still needs a look. Whatever the mechanism, the constructor calls must stay exactly as they are so each site lands in the same case. StringLambda keeps its trailing 0, and ButtonLabel keeps its trailing 0 and the group key passed to U.b_2.b.

I will also keep the arguments exactly as they are. The context action card's call site passes its original parameters, including a null subtitle rather than the resolved label. The other sites pass resolved values such as resolvedModifier, resolvedIcon, resolvedLongClick and resolvedActions, along with changed and, except at the StringLambda site, defaults. Renaming must not reorder any of these.

Other files have to move with this. The helper classes themselves need renaming, and the composables in ActionButtons need their new names too. Those declarations probably sit in parts of this file I am not touching in these hunks. Every other caller of the old composable names elsewhere in the project still needs a look. Because the helper classes are top-level types, any reflection or keep-rule referring to the old class names should be checked as well.

For testing, the build is the first gate, since any leftover reference to an old name will fail to compile. Beyond that, a test should force a recomposition for each composable and check that the restart helper re-invokes the same composable with the same arguments. It should cover both branches of SwitchingLambda and both kinds of MultiKindLambda in particular, because a mix-up there would still compile but draw the wrong component. A screenshot or semantics check of each button, the card and the text field before and after would confirm there is no visible change.